Chat pushes do nothing in the widget today. Only replies to conversations are routed. An agent's chat reply, an inactivity warning, or the agent ending the chat arrives while the chat screen is away, and no notification appears. The chat also doesn't end from the push.

What is wanted: while the chat screen isn't showing, a reply for the active chat shows a notification whose reply action sends the typed text into the chat. An inactivity push shows the warning. An end push updates that same notification and ends the chat, even when the screen is in the foreground.

The chat push handler has the right shape, but it never gets wired in. The module even says the router joins the chat's pushes "once they build". The reason is that the handler is written against APIs the project no longer has. It reads the signature through a PreferencesUtil helper and dispatches ChatEvent.Type.AGENT_END_CHAT. It uses pendingIntentFlags and notify on the notification manager, and it calls showNotification on the beacon notifier. Its notifier is expected to expose datastore, strings, notificationBuilder() and beaconNotifier, and the end handler is expected to expose an eventDispatcher.

I'd rather fit the handler to what exists than revive the old helpers. The preferences are read with the readString extension. The end of the chat goes through ChatEndReason.AGENT_END_CHAT to a ChatSession, which gets a dispatch that simply forwards to endChat. The pending intent uses updateCurrentFlags, so probably the end notification's intent replaces the reply notification's extras. The notification is posted with showNotification, and the inactivity text goes through appendMessageNotification. The notification builder's members here are c, f, g, d and a. Their names are unclear, but they are what the builder offers for the title, text, content intent, a flag and build, so I call those. ChatNotifier gets the accessors the handler reads, and its context and notificationManager become readable. The reply, inactivity and end handlers share a single ChatForegroundState.

The handler becomes internal. Its constructor takes internal types, the handlers and ChatNotifier, and a public class can't expose them. Koin then builds it with a NotificationParser and the three handlers. The PushHandler binding becomes a PushRouter over the conversation reply handler and this one.

The behaviour to keep matters at the edges. The end event is dispatched for the active chat even when the screen is in the foreground and no notification shows. When the chat is ended and the screen is away, the intent opens ChatActivity with the chat-ended extra. Otherwise it goes to HomeActivity with the stored signature. An inactivity push is ignored when the chat is in the foreground or the push is for another chat. All three pushes use abs(chatId.hashCode()) as the id, so the end notification replaces the reply notification instead of adding one. The reply handler only notifies when the push's chatId is the active chat and the screen isn't in the foreground.

A test should open a chat and get an agent's answer, then pause the chat activity. It then pushes a reply and checks that a notification appears with a reply action. It sends text through that action and checks that the text lands in the chat. Finally it pushes the chat's end and checks two things: the same notification id now carries the ended title, and the chat is finished.